The job tests fake parts of a configured installation before they start a server. They create the grid home and Oracle base directories, and an empty `domain.properties` under `state/credstore/JWC/<cluster guid>/rhp` for both the local cluster and the peer. Without this scaffolding, server start-up or "add client" does not work. The server should work from a fresh, empty state directory, so the tests can stop staging these files and still cover the real first-run path.

Today the peer server setup in `PeerServerJobsTest` creates three subdirectories under `s_peerDir`: `gridhome`, `oraclebase` and the peer's credential domain under `peerguid`. It touches `domain.properties` there. It does the same for the local cluster in `s_dir`, using `ClusterUtil().getClusterGUID()`. `ImageDeployJobsTest`, `HandlerTest.addClient`, `GHStorageFactoryTest` and `GridHomeJobsTest` do the same thing in their own ways. Because every test stages the layout by hand, the code path where the server meets a missing credential domain or home directory is never exercised. The fix belongs on the server side: when the directories or the domain file are absent, the server creates them from `state.dir`, `grid.home` and `oracle.base`. The tests then shed their scaffolding. Pre-creating the files in one shared helper would only hide the gap in a different place.

In this file I still need `s_peerDir.mkdirs()`, because `standin.properties` is written into that directory through a `FileOutputStream` before the peer process starts. The `ClusterUtil` import goes away. I have to check that the server derives the peer's domain path from its own `cluster.guid` ("peerguid") and not from the local GUID. The relative paths must resolve against the peer's directory. A test should pin down two things. First, a server started on an empty state directory comes up. Second, "add client" succeeds with no pre-existing `domain.properties` for either cluster.